The info toolbar's periodic refresh fires again after a fixed delay whether or not the previous status request has answered, so on a slow server requests overlap and pile up. The current task label is also inserted as markup, so labels containing characters like "<" or "&" display wrongly. The refresh should wait for each response, and the label should show as literal text.

The infoRefresher timer's run() calls load(this) and then immediately calls schedule(infoRefreshWaitTime). load issues an asynchronous call, so the next tick is counted from when the request was sent, not from when it finished. If a response takes longer than the wait time, a second request goes out while the first is still pending. I'll drop the reschedule from run() and reschedule from the callback instead. In onFailure that means calling infoRefresher.schedule(infoRefreshWaitTime) after showing the message, so one error doesn't stop refreshing. I still need to check that the success path reschedules too; load receives the timer, which suggests it might, but if not, refreshing would stop after the first good response. I prefer rescheduling from the callback over scheduleRepeating plus an in-flight flag because it is simpler and naturally allows only one pending request.

For the label, executionTaskLabel.setHtml gets getTaskLabel() passed through SafeHtmlUtils.htmlEscape. A null label stays null, since escaping null probably throws. basicStatusLabel keeps its formatted HTML. Tests should check that no second load starts before the callback, that a failure still reschedules, and that a label like "<b>x</b>" or a null label displays correctly.